WeChat integration in this Android app still relies on the old Tencent SDK packages. The project should build and run against the current WeChat Open SDK, so that WeChat callbacks keep working and the app can use the maintained library.

This class imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the com.tencent.mm.sdk packages. It is probably a WeChat callback activity that creates an IWXAPI and handles requests and responses. Once the build dependency moves to the Open SDK, those packages no longer resolve, and compilation fails. The Open SDK keeps the same class names under com.tencent.mm.opensdk, so the fix here is to repoint the five imports. Keeping both libraries, or wrapping them in an adapter layer, would only add risk of duplicate classes for no gain.

The rest of the class body should compile unchanged, but I still need to check that the methods it calls exist in the new SDK with the same signatures. Other WeChat-related classes, such as a pay or login entry activity, and the Gradle dependency itself need the same move. To test this, I'd trigger a WeChat share or auth and check that the response reaches the handler.